The contact list adapter's two nested enums, the display mode (only groups vs. all) and the selection mode (radio vs. multi), carry a stray "1" suffix in their names: ShowMode1 and ChooseMode1. Callers such as SelectContactActivity have to write ContactListAdapter.ShowMode1.All, which reads like a leftover or a duplicate and makes people wonder whether another variant exists. Give these enums plain, meaningful names that callers use without the suffix, keep every constant and every behaviour of the adapter exactly as it is, and update all existing call sites so the project still builds.

The adapter declares two public nested enums. ShowMode1 has ONLY_GROUP and All, and ChooseMode1 has RADIO and MULTI. They appear in the fields mShowMode and mChooseMode, in both constructors, and in setShowMode and setChooseMode. They also appear in comparisons inside getChildrenCount, the group view's checkbox setup, and onChildCheckBoxClick. The short constructor defaults to ChooseMode1.MULTI with canChooseGroup true. None of these uses depends on the suffix. It is only part of the type name, and it is unclear why it is there.

My plan is to drop the suffix so the types become ShowMode and ChooseMode, and to leave the constants untouched. Keeping ONLY_GROUP, All, RADIO and MULTI as they are, including the odd casing of All, limits the rename to type references. Renaming the constants too would widen the change for no gain in this task.

Other approaches exist. I could add new enums and keep the old ones as deprecated aliases. I could also move the enums out of the adapter into their own top-level files. Java enums cannot alias each other, so a compatibility shim would mean two parallel types and conversions at every setter. That cost is only worth paying if external code depends on the old names. These look like in-app types, so a straight rename is cleaner. I am also keeping the enums nested, so callers still write ContactListAdapter.ShowMode.All and existing import styles keep working.

Inside the adapter I need to update the two field declarations, both constructor signatures, the delegating constructor's MULTI default, both setters, and every equality check against the constants. The one in getChildrenCount returns 0 for ONLY_GROUP and otherwise the member list size, treating null as 0. The group view sets up a click listener and checked state when the mode is MULTI and the group has members, and hides the checkbox in RADIO. The child click toggles selection in MULTI and does single-selection bookkeeping through mCheckedContact in RADIO. Outside the adapter, SelectContactActivity builds the adapter with ContactListAdapter.ShowMode1.All, and that becomes ShowMode.All. Other activities or fragments probably call setShowMode, setChooseMode, or the four-argument constructor too. I still need to search the whole project for ShowMode1 and ChooseMode1, including any layout or reflective references, before I call the rename complete. The compiler will catch the Java references, so a clean build is the main check.

There are a few edge cases. Enum ordinals and constant names do not change, so anything that persists mode.name() or ordinal() still round-trips. Anything that stored the class name itself, such as a serialized Intent extra, would break, so that is worth a quick look during the search. Since == on enum references is unaffected, the behaviour of every branch stays the same.

A test can pin the behaviour that the rename must not disturb. Building the adapter with ShowMode.ONLY_GROUP should make getChildrenCount return 0 for a group with members. With ShowMode.All it should return the member count, and 0 for a null member list. The two-argument constructor should behave as ChooseMode.MULTI, so toggling a child flips its selection. In RADIO mode, the group checkbox should be hidden.